In CollectionAdapter's getView, a Resources object and a Drawable for R.drawable.info_priase are fetched for every row but never used. The drawable load is wasted work on each row and adds lint noise. The row should bind exactly as it does now, minus the dead code and its imports.

In CollectionAdapter.getView, each bind takes the context's Resources and calls getDrawable for info_priase into a local that nothing reads. The row sets the title, sets the formatted createDate, then goes on to the allowEdit logic. That means an extra drawable lookup per bind for no effect, and it calls the deprecated single-argument getDrawable. The rest of the project is getting the same cleanup, with unused locals, redundant casts and stale imports going, so this fits.

I could switch to ContextCompat.getDrawable so the warning goes away, but the value is never used, so deleting it is the right fix. Once the two locals go, the Resources and Drawable imports are unused and should go too. I still need to check that nothing later in the method uses res or drawable. Row rendering, including title, time and the allowEdit branch, should look identical, and the file should still compile.